On the phone registration screen, tapping the registration agreement link closes the register screen behind the agreement page. When the user comes back, everything they typed (phone number and so on) is gone and they have to start over. Tapping the link before the app settings have loaded can also crash. Registration failures are only logged, so the user sees nothing when the server rejects them. The agreement should open on top of the form, which keeps its input. Errors should be shown to the user, and the screen should close cleanly after a successful registration.

Today the tv_xieyi click builds an Intent to WebActivity. It uses peiZhiBean.getUSER_AGREEMENT() with "/type/1" appended, starts it, and then calls getActivity().finish(), so the register activity is gone once the web page closes. It also reads peiZhiBean without a null check. If the settings have not arrived yet, that is a NullPointerException. I'll drop the finish() so the form stays beneath the agreement. For the null case, I'd rather call getAppSetting() and stop than open a page with a broken URL. The user can tap again once the settings are loaded. Showing a placeholder address or disabling the link are other options, but re-requesting the settings is the smaller change.

Registration success has two smaller bugs. The handler is scheduled with sendEmptyMessageAtTime(1, 500). That takes an absolute uptime, and 500 ms of uptime is long past, so the message fires immediately rather than after half a second. sendEmptyMessageDelayed is what was meant. Also, handleMessage calls getActivity().finish() unguarded. If the fragment is detached when the message arrives, getActivity() is probably null, so I'll check for that first. In _onError the message only goes to XLog. Adding Util.TS(message) surfaces it, and I'll update the method comment to match.

The Robolectric register test should cover the agreement flow. It types a phone number, then clicks tv_xieyi, retrying until a started activity appears, because settings may load asynchronously and the first click may only trigger getAppSetting(). It then asserts that the next started activity is WebActivity and that the register activity is not finishing, before going on with the SMS-code registration.